The shop collect goods thumbnail adapter, like the other list adapters, is written against cryptic single-letter helpers from the hhbaseutils library: a base adapter called b_2, accessors a() and b(), and utility classes w, s and e_2. Nobody can tell what a line does without opening the library. The helpers now have descriptive names, and this adapter should use them so the code reads plainly and stays consistent with the other adapters. The thumbnail layout must not change: two per row within three fifths of the screen width.

Today ShopCollectGoodsAdapter extends b_2 and uses a() for the context and b() for the backing list. It finds its ImageView with w.a, reads the screen width with s.b, and converts 30 dp to pixels with e_2.a. The arithmetic is fine: it takes three fifths of the screen width, subtracts the padding, halves the result for the item width and makes the height three halves of that. The only problem is that none of the names say what they do.

The hhbaseutils helpers have readable equivalents, so I'll swap each one over: BaseListAdapter for b_2, getContext() for a(), getList() for b(), ViewFinder.findView for w.a, ScreenUtils.getScreenWidth for s.b and DensityUtils.dip2px for e_2.a. I could wrap the old names in local helpers instead. That would only add another layer of indirection, and the sibling adapters (GoodsSearchImageAdapter, SelfHelpPhotoAdapter, GoodsClipImageAdapter, MainBuildingListAdapter) are moving to these same names, so doing the same here keeps the package uniform. I'm leaving the expressions and the 3/5 and 30 dp values exactly as they are, along with the existing misspellings: the screeWidth variable and the goods_item_shop_colelct_goods layout name. This is purely a rename.

Edge cases are just about equivalence. getContext() must return the same context that was passed to super(context, list). getList() must be the same list. ViewFinder.findView must keep its generic return type, because the result goes straight into an ImageView field with no cast. It still needs a check that no remaining reference to the old names breaks the build. The simplest check is that it compiles. After that, a test or a look on a device should confirm the thumbnail size on a known screen width is unchanged: width is (3/5 of the screen minus 30 dp) divided by two, and height is width times three halves.